The Compose page fragment that shows page elements, the toolbar and the optional story row still imports the old logger and the old toolbar UI name. The rest of the app now uses the shared application logger. This screen should build and behave as before against the current names.

The fragment imports `app.log.Log` and `app.toolbar.ToolbarMainUi`. Other modules have moved their logging to `app.log.AppLogger`; the competition fetcher and loader, for example, now alias it as `ErrorLogger`. The toolbar is probably now `ToolbarMainUI`, so this file's imports point at names that are going away. The least disruptive fix is to import the new types under the old local names: `AppLogger as Log` and `ToolbarMainUI as ToolbarMainUi`. That way every call site in the fragment stays untouched, and the file follows the aliasing pattern the competition classes already use. Renaming each usage would be noisier for no gain.

The catch is that an alias only hides the class name, not its members. The competition classes also changed `logError` to `logException`. I still need to check that each `Log.` call here exists on `AppLogger` with compatible parameters. I also need to check that `ToolbarMainUI` takes the same arguments the fragment passes. A build of this module, plus opening a page with a toolbar and stories, should show that rendering and logging still work.